The null-argument checks in callbacks like PurchaseCallback go through a helper whose name, successiveidealaccuracy.actressmisstranslation, says nothing about what it does. Readers can't tell these are parameter null checks. The checks should read as standard Kotlin runtime null checks, and their behaviour should stay the same.

Today PurchaseCallback imports successiveidealaccuracy and calls actressmisstranslation on the error in onFailed and on the result cast to JSONObject in onSuccess. The call takes a value and a parameter name. In context it is plainly a checkNotNullParameter-style guard, but the name hides that. The same helper appears across many callbacks: billing listeners, float menu handlers and click listeners. Sibling helpers on the same class act like areEqual and checkNotNullExpressionValue, and a base class behaves like Lambda. So the clear fix is to point every call at kotlin.jvm.internal.Intrinsics rather than write a local wrapper with a better name. This also lines up with the Kotlin runtime the code already uses for Function1 and Function2.

In this file only the import and the two call sites change. The order stays as it is: the check still runs before the try block in onFailed, and after the JSONObject cast in onSuccess. The cast still throws ClassCastException for other types. A test should check that a null error or result still throws at entry, with the same parameter names, "error" and "result".